In the theme switcher, long-pressing a stored theme's tile does nothing, so users have no way to delete a theme they saved. A long press on a theme tile should ask whether to delete it. Confirming should remove the theme and its log records, and the theme list should update to show what remains.

Right now TileLongClickListener.onLongClick always returns false, so every long press on a selection row goes back to the view unconsumed. The theme tile's long-press action is an info listener on its SelectionTile, and that info listener is never invoked. The fix is to check holder.item. If it is a SelectionTile with a non-null info, I invoke info with null arguments and return true. Any other row, including one with no info listener, still returns false, so its behaviour stays as it is.

Other pieces have to change too. ThemeLongClickLambda has to hook a delete into the dialog's negativeListener. addTileFull's defaults mask probably has to map the onClick and info bits onto addRadioTile's bits, or the info listener may not reach the tile at all. The test should long-press a theme row, check that the dialog's positive button says Delete, click it, and confirm that no stored themes are left.